In the expression extension entity, the getters read properties through the key names in DesignConstants, but every setter writes with a hand-typed string literal. A comment in the file even warns that both sides have to be kept in step by hand whenever a key changes. That duplication makes it easy for a setter to write a key the matching getter never reads, and the mismatch would only surface at runtime. The setters should write the same keys the getters read, from the same single definition, so that renaming a key cannot leave the two sides out of step.

Right now each setter in ExpressionExtEntityImpl writes to its dynamicObject with a literal key: "entitynumber", "expressionTemplate", "structurenumber", "parseclass", "number", "name", "controltype", "valuetype", "comparetype", "hasquotes", "valueentitynumber", "valuecomboitems", "order", "usecount" and "type". The comment on setEntitynumber says the getters use DesignConstants for the same keys. Every key therefore exists in two places, and correctness depends on someone remembering to change both. That is the need here. Nothing is visibly broken today, but the arrangement is fragile, and the comment exists only to paper over it.

My fix is to have each setter reference the same DesignConstants field its getter already uses, and to delete the warning comment because it no longer describes anything. I'm not adding local constants to this class. That would create a third copy of each key, and the getters already rely on DesignConstants as the shared source. Another option would be to move the getters over to literals, but that goes the wrong way. Other managers and entities in the engine are having literals replaced with named constants in the same pass, for example URL and MOBILEURL in the task entity, TASKID and PRIORITYSHOW in the task manager, and PROCESSINSTANCEID in the execution manager, so sticking with constants keeps this class consistent with them.

The real risk is in the values, not in the idea. Each constant has to equal the literal it replaces, or the setter will start writing to a different property than it does today. "expressionTemplate" is the one I'll check most carefully, since it is the only camelCase key in the set. If DesignConstants.EXPRESSIONTEMPLATE happens to be lowercase, then either the old setter was already mismatched with its getter, or the new one will be, and I need to know which before calling this a pure refactor. I'll compare the rest one by one as well, including the short generic ones like NUMBER, NAME, TYPE and ORDER. Those could in principle be shared with other entities and carry a different spelling.

Everything else in the setters stays the same. setHasquotes still boxes with Boolean.valueOf, and setOrder still boxes with Integer.valueOf. The value passed through is untouched in every setter, and only the key expression changes. The comment in setOrder notes that getPersistentState never includes the order property. That is a separate question about what gets persisted, and I'm leaving it to be looked at on its own rather than folding it into a key-name cleanup.

I don't expect callers to need changes, because the public setter signatures don't change. Whether DesignConstants is already imported in this file still needs a look. Since the getters reference it, it probably is. I should also search for other classes that write these same properties with literals, such as code that fills this entity's dynamic object directly. If any exist, they have the same duplication problem and are candidates for the same treatment.

A test should pin down the round trip for every property: set a value through the setter, then read it back through the matching getter and get the same value. That covers the boolean for hasquotes, the Integer for order and usecount, and the ILocaleString for name. The expressionTemplate case matters most, because it is the likeliest place for a spelling difference to slip in. A second check should assert that the underlying dynamicObject holds each value under the same key string as before. That way stored and queried data keyed by the old names keeps working.